The production order feature no longer builds. Several of its pieces now live in their own files: the mounted-sidebar sync action, the node signature formatter, cached panel resolution and purchase popup preparation. They need state and helpers that the integration object keeps private: the active and excluded panel references, the lazily built order UI, the discovery walk and the rect helper. Some call sites also no longer match the APIs they call. I want the feature compiling and working again with the same behaviour, so the periodic passive sync of the adopted panel can run again.

Right now ProductionOrderIntegration keeps `active`, `excluded`, `orderUi`, `discoverImpl` and `rect` private. The split-out helpers in the same package reach into some of these. SyncMountedAction, for example, calls `ProductionOrderIntegration.orderUi.value.syncMounted(panel)`, and Kotlin rejects that while `orderUi` is private. The cached-panel path and the popup preparation probably touch the panel references, the discovery walk and `rect` in the same way, though I still need to check each of them. The fix is to widen these members to `internal`. That keeps them inside the module and keeps the lazy `orderUi` and weak-reference semantics exactly as they are. I don't want to copy the state into the helpers or add accessor functions. Two copies of the active panel would drift apart, and a getter on `orderUi` could easily end up forcing the lazy init on cleanup paths that check `isInitialized`.

The signature dump still builds its key with `RFDebugLog::signatureKey`. The formatting now lives in `SignatureFormatter`, which produces path, type and childCount joined by colons. So I pass that object as the `joinToString` transform. For that to type-check, the formatter has to be `internal` and take `Map<String, Any?>`, because the node maps can carry null values. The result should be the same string as before. A change in either the node keys or the browser regions should still trigger a new dump.

The gate call in the probe passes `activePanelRetained` and `purchasePopupsPresent` as named arguments. The callee's parameters are probably now `ownsActive` and `purchaseOpen`, so I'll rename the arguments to match and keep the values as they are: whether `active.get()` is non-null, and whether any purchase popups exist. I still need to confirm those parameter names at the callee. The discovery-scan timing context passes `limitReached` as a Boolean. The performance context probably expects numeric values like `visited`, so I'll encode it as 1 or 0.

Edge cases. `active.get()` returning null must still mean "no panel". The excluded panel has to be flushed only once per panel. The passive sync must do nothing while a modal covers a mounted sidebar. A test should pin down four things. First, the signature string for a known node map matches the old path:type:childCount form, including when a value is null. Second, the scan context reports 1 only when the limit was hit. Third, the ownsActive flag follows the weak reference once it clears. Fourth, SyncMountedAction calls syncMounted on the order UI for the given panel.